Much of the view-building code in SettingsAdapter, and in several other UI classes, passes bare numbers like -1 and -2 as layout parameter dimensions. A reader has to remember that these mean "match parent" and "wrap content". Other classes also pass bare numbers for gravity, orientation and relative-layout rules. This makes the layout code hard to read and easy to get wrong when editing. The goal is for every layout size in these spots to name its intent in the source. Runtime behaviour must stay exactly the same: no view should change size or position.

In SettingsAdapter, the settings rows and overlay panels are built by hand in code. Each LayoutParams call there uses literal integers for width or height. The header row for view type 0 uses RelativeLayout.LayoutParams(-1, 0) for both the LinearLayout and its label. The notification-type panel builds its title with (-1, itemWidth / 6), and its two radio buttons each get RadioGroup.LayoutParams(-1, -2). The toggle overlay builds its title with a computed width and -2 height, and its subtitle and SwitchCompat with (-2, -2). None of this is wrong at runtime. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But anyone touching this code has to decode the numbers, and a typo between -1 and -2 would be easy to miss.

The fix is to say what the numbers mean. I'm going to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and swap each -1 and -2 for the named constant. I choose the static import over writing ViewGroup.LayoutParams.MATCH_PARENT at each site, because these calls are already long. The name ViewGroup.LayoutParams would also sit awkwardly next to RelativeLayout.LayoutParams and RadioGroup.LayoutParams in the same expression. Writing RelativeLayout.LayoutParams.MATCH_PARENT through inheritance would work, but it reads as if the constant belonged to that subclass. The static import keeps each line short and uniform.

Some values must stay as they are. The 0 heights in the view-type-0 branch are real zero sizes, not a sentinel, so they stay 0. Computed sizes such as itemWidth / 6 and (itemWidth) * 60 / 100 are real pixel values and also stay. Only the -1 and -2 sentinels get replaced. The constants are compile-time values with the same numbers, so the bytecode and behaviour should not change. Rules such as RelativeLayout.CENTER_VERTICAL and gravity values such as Gravity.CENTER already use names in the lines I'm touching here, so this file needs nothing beyond the dimensions.

The same cleanup belongs in the other UI classes with the same habit, so the project reads consistently. WallpaperPreviewLoader and PasswordMenuListener get the same static imports, and ColorPickerPage gets the MATCH_PARENT one. There the work goes further. Bare orientation values become LinearLayout.VERTICAL. Gravity numbers like 17 and 1 become Gravity.CENTER and Gravity.CENTER_HORIZONTAL. RelativeLayout rule numbers 14 and 11 become CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and the gravity names mean adding android.view.Gravity imports where they are missing. Some of those files have comments that only exist to explain a magic number, such as "17 is Gravity.CENTER". Those comments become redundant once the names are in place, and I still need to look at whether to trim them. Other files probably carry the same pattern and are worth a search for bare -1 and -2 in LayoutParams constructors.

One edge case needs care. Not every -1 in a constructor is a layout size. LinearLayout.LayoutParams(width, height, weight) takes a float weight as its third argument, and that must not be touched. I also have to check each replaced literal against its argument position, so I never turn a -2 height into MATCH_PARENT by mistake. Going call by call rather than with a blind search-and-replace avoids both problems.

Testing is about proving nothing changed. A simple check is that the settings list, the notification-type overlay and the toggle overlay render with the same sizes as before. A unit test could build these views and assert that their layout params still report -1 and -2 widths and heights where they did before. That would pin down that the swap kept the meaning of every value. Since the constants are final ints with those values, a compile plus a visual pass should be enough confidence.